When an app update is downloaded, the "更新中" progress dialog stays on screen after the download ends. This happens both when the package installer opens and when the fetch fails and the "下载失败，请稍后重试" toast appears. The dialog should close in both cases so the user is not left facing a stale progress bar. The tests should check this.

Today Update fetches the APK in the background and fills the progress bar. On success it posts a runnable to the main handler that starts the ACTION_VIEW installer intent. On failure it posts a runnable that only shows the "下载失败，请稍后重试" toast. Neither path dismisses the dialog that holds the progress bar, so it remains showing. The dialog is probably opened through the Show helper, so I close it in both posted runnables by calling Show.multiDiaClose() before starting the installer or showing the toast. Doing it in the handler runnables keeps the dismissal on the main thread, in the same place the outcome is already handled. That is better than closing it from the background worker. I also update the class comment to say the dialog closes on success and on failure.

In MainActivityTest, the success test already waits until the installer intent starts. After that it should assert that the latest alert dialog is no longer showing. The missing-file test waits for the failure toast and should assert the same thing. That pins down the dismissal on both paths, and the test still checks that no installer starts on failure.